Image requests between the thumbnail loader and the SDK activity are tagged with bare integers: 1 for a thumbnail, 3 for a hi-res preview. Readers have to guess what those numbers mean, and the sender and receiver can drift apart unnoticed. Each request kind should carry a readable name that both sides share.

Right now RemoteThumbnailRunnable builds its ImageRequest with the literal 1, which a comment explains as "request type 1 = thumbnail". Its receiver then accepts a response only when getRequestType() == 1. On the other side, FujifilmSPASDKActivity switches on getRequestType() and handles case 3 as the hi-res request. Nothing ties these numbers together except the comments, so a typo on either end would just drop the reply silently. I want named request types on ImageRequest, THUMBNAIL and PREVIEW, and both places should use them. Because the activity uses the value as a switch case label, the names have to be compile-time constants, probably static final ints, rather than a Java enum compared by value. They should keep the existing values 1 and 3 so the runtime behaviour does not change.

Other places in the activity have the same problem and can be fixed alongside: SDK level 19, density 160, the tray spans 5 and 6, and the request codes 2 and 12398. For tests, I'd check that a thumbnail request round-trips with its type preserved through serialization. I'd also check that the activity still routes the preview type to its PreviewRequestMetadata path.